Each use of /verificar leaves behind a repeating task that never ends, and the scoreboard refresh piles up more loops every time the board is rebuilt. These loops also keep running after a player leaves. A player should have at most one refresh loop, and it should stop when they go offline.

Right now /verificar calls scheduleSyncRepeatingTask with a 1-tick delay and a period of 199999980 ticks, and nothing cancels it. Every call therefore leaves another live task, even though the intent is a single check run one tick later. A one-shot scheduleSyncDelayedTask with the same 1L delay does that and leaves nothing behind. The larger leak is in Events.setScoreBoard. Each call reschedules itself, and the rank-up path and the join path call it again. A new player gets two loops at once, and every rank-up adds another.

I'll keep each player's pending task id in a map keyed by name. Each new call cancels the stored task before scheduling the next one. That is more direct than trying to stop all callers from calling it twice. I'll also return early when Board_On is false, and stop rescheduling once the player is offline. The test should check that exactly one task is pending after a block break, and none once the player quits.